The product listing view model is still built with two dependencies that are not wired: the search result title formatter and the account details interactor. Both are passed as placeholders, so the listing screen cannot rely on either. I want the listing view model to receive a real `SearchResultTitleFormatter` and a real `AccountDetailsInteractor`. The interactor should be assembled from the same account details use cases, configuration and SMS verification pieces that the account details screen uses. The listing's account-related behaviour should then match that screen instead of depending on a stub.

In the component, the product list view model's constructor call passes `notWired("productlisting.SearchResultTitleFormatter")` and `notWired("productlisting.AccountDetailsInteractor")` in two of its argument slots. All the other arguments come from real provider methods. Whatever `notWired` returns, it is not a working formatter or interactor. Any listing feature that formats search result titles or touches account details probably fails or does nothing once it reaches those objects. The view model itself is read through `productListViewModel.get()`, so it is built once and holds on to whatever it receives.

The formatter is simple: `SearchResultTitleFormatter` is constructed with no arguments, so a plain `new` is enough. The interactor needs a graph. `AccountDetailsInteractor` takes an `AccountDetailsUseCases` bundle, the configuration repository and an `SmsVerificationController`. The bundle combines a reference data loader, full and general user info, user updates, configuration lookup and loading, VAT validation, validation error mapping, formatted time, a boolean config reader, mobile number confirmation, verification codes and the verification response use case. The controller needs the token, confirm, verify, lock duration, status and submit use cases, all over `verificationRepositoryVerification3()`. It also needs the support phone number, a blocked-time formatter, the feature toggle flow, and user update and fetch use cases.

I build this in a private `accountDetailsInteractor()` method that follows the account details screen's composition. A separate field or provider per use case would be the other way the file suggests. Most of these objects are only needed here, though, and mirroring that screen keeps both paths behaving alike. The one detail I care about is that `UpdateUserUseCase` and `FullUserInfoUseCase` are each created once. The same instances go into both the use case bundle and the SMS controller, so that a user update made through verification and one made through the details flow go through the same objects.

The method builds a fresh graph each time it is called. Since the view model is read through a provider field, it is probably called only once, but I should check that nothing else calls it expecting shared state. It calls `verificationRepositoryVerification3()`, `stringProvider()` and `configurationRepository()` several times. Whether those return one shared instance still needs a look, because lock duration and status rely on the same verification state. I also need to confirm that the constructor parameter order of each class matches what I pass, especially the long `AccountDetailsUseCases` and `SmsVerificationController` signatures. `UpdateUserUseCase` has a renamed nested `Params` type elsewhere, and its callers need to compile against that.

A test should resolve the product list view model from the component without hitting any unwired placeholder. It should assert that the interactor it receives is a real `AccountDetailsInteractor`. Ideally it should also check that the update and full-user use cases inside the bundle are the same instances the SMS controller uses.